The save screen works, but its code is hard to follow. The field that holds the saved image's location is named as if it were a file path, yet it holds the content URI string that MediaStore returns. The permission helper uses a one-letter flag, and a bitmap local has an unclear name. The permission constant is reached through a package-manager instance. The share intent sets its action twice, and stray blank lines clutter the class. I want names that say what they hold, with saving, sharing and permission behaviour left exactly as it is today.

Right now the save handler renders `binding.frameLayout` to a bitmap through `getBitmapFromLayout`. It passes that bitmap to `MediaStore.Images.Media.insertImage` and stores the returned string in `BitmapPath`. If the result is null it throws. Otherwise it sets `saved` and shows the "Photo Saved!" toast. The share handler later calls `Uri.parse(BitmapPath)` and puts the result into an `ACTION_SEND` intent as `EXTRA_STREAM`. The value that `insertImage` returns is a content URI string, not a filesystem path, so `BitmapPath` misleads anyone reading the share code. I'm renaming it to `savedImageUri`. It is still a String, because both the null check and `Uri.parse` depend on that.

In `askPerms`, the flag `s` becomes `allPermissionsGranted`. The comparison currently reads `getPackageManager().PERMISSION_GRANTED`, which reaches a static constant through an instance. I'll reference `PackageManager.PERMISSION_GRANTED` directly, which means checking that `android.content.pm.PackageManager` is imported in this file. The loop logic stays the same. It breaks with false on the first permission that is not granted and otherwise ends true. If the result is false and the SDK is at least M, it requests both storage permissions with `PermissionRequestCode`. Inside `getBitmapFromLayout`, `bitmapx` becomes `bitmap`. The drawing-cache enable, copy and disable sequence does not change.

The share intent is built with `new Intent(Intent.ACTION_SEND)` and then calls `setAction(Intent.ACTION_SEND)` again. The second call does nothing, so I'll drop it. The action, extra text, stream extra, `image/jpeg` type and read-URI grant flag all stay as they are. I'm also removing the doubled blank lines around the save handler, the exit dialog builder and before `getImageFromIntent`. These are formatting changes only.

I considered more ambitious changes, such as storing a parsed `Uri` instead of a String, or replacing the deprecated drawing cache and `insertImage`. Any of these would change behaviour or the shape of the field, and they deserve their own change. I'm keeping this one purely a rename and tidy-up so it is easy to review and cannot alter what the user sees.

The field is package-visible, and the test class reads it directly. Both references there have to move to `savedImageUri` or the tests won't compile. The save test should still confirm that the toast reads "Photo Saved!". It should also confirm that the parsed URI's authority is `MediaStore.AUTHORITY` and that the inserted row's display name equals `SaveFolderName`. The share test should still confirm that the started intent's action is `ACTION_SEND` and that its `EXTRA_STREAM` equals the parsed saved URI. Together these checks pin down that the rename kept the save-then-share flow intact. I'll also search the rest of the project for any other use of `BitmapPath`.